On the exam result screen, tapping "查看未做题" (view unanswered questions) opens the same wrong-question list as "查看错题". It should open the exam paper in practice, starting at the first question the user left unanswered, so they can go back and work through what they skipped.

In clickMethod, the case label for layout_check_nodone sits right under the layout_check_error label and shares its body, so both start MyFavorListActivity with userClassType "1". I need to split the two cases: the error case keeps that intent, and the nodone case gets its own intent to PracticeActivity. For the extras I use practiceType "2", orderReqType "1", branch_id "0", and class_id for both class_id and section_id. That matches what I believe PracticeActivity expects when it opens a paper from its first unanswered question, but I still need to check how PracticeActivity reads those extras.

Related fixes belong in PracticeActivity. A case question currently counts as done if only its last sub-question has an answer. It should count as done only when every sub-question is answered. Also, a multi-choice letter gets stored twice when the page is rebuilt unchecked. The exam test should tap layout_check_nodone after answering questions 1 and 2 and expect PracticeActivity to open on "3/8".